When one picture in a product post fails to download, sharing from DynamicActivity breaks. Sharing to another app such as Douyin, or to WeChat Moments, can crash or pass along a broken entry. The progress dialog can also be left on screen after a failed load. The pictures that did download should still be shared, and the saved grid image should still be built from them.

In DynamicActivity, the loop that turns saved picture files into URIs can leave fileUri null when a file isn't found. It then calls fileUri.toString() for the log and adds the URI to imageUris, and the media-scan loop does the same. The WeChat timeline path passes the whole bitmaps array, nulls included, to WXShareMultiImageHelper.shareToTimeline. The post-loading callbacks only dismiss progressDialog when downloads start, so an error response, an empty picture list or onFailure leaves the dialog up. My fix is to skip a null URI with continue in both loops, filter null bitmaps into a list before the timeline share, and dismiss the dialog on every path that doesn't go on to download. I drop failed pictures rather than abort the share, because a partial share is more useful. The grid drawing probably also needs to skip missing pictures, and that still needs a look.

For tests, tapTarget and install move from ShareActivityTest into ShopTestBase so DynamicActivityTest can use them. Against a fixture where goods=9 has one failing picture, the test should check that the other-app share and the Moments share each carry exactly one stream. It should also check that the saved grid shareImage_9_3.jpg is still 1200 wide.